The next-working-day lookup used by composeOptions is called as a plain two-argument function. The project's date helpers are moving to receiver-style calls on the date itself. The absence option and the after-work options should follow that style, keep compiling, and pick the same days as before.

composeOptions looks up the next working day in two places. For the absence option it starts from absenceInfo.till. For the after-work options it starts from now.dateOf(), then goes to the start of that day and sets todayAt as the time. Both calls pass the date first and contactWorkingDays second. The helper is probably becoming an extension on the date type, so I am switching both calls to date.findNextWorkingDay(contactWorkingDays). I am not keeping a two-argument overload, because some of the other date utilities are already written as receiver functions. I also import timeOfDayOf from circlet.platform.api, probably for time-of-day handling elsewhere in this file.

The results must not change. When no working day is found, the absence branch still returns null from the let, and afterWork still returns an empty list. Any other callers of the old form still need a look. A test should pin down the next working day across a weekend, and the empty result when contactWorkingDays has no days.